Fragments across the app still treat navController as possibly null and use safe calls on it. Animation loads also carry redundant casts. This produces compiler warnings and hides the real contract. If navigation ever fails, a null-safe call would silently skip it instead of surfacing the failure. The wanted outcome is that navigation and animation setup in these fragments compile cleanly without unnecessary safe calls or casts, and that the app's behaviour does not change.

In SplashFragment, init() casts the result of AnimationUtils.loadAnimation to Animation, but that call already returns an Animation, so the cast is dead weight. The navigation to home and to support goes through navController?.navigate. RegisterFragment does the same with navController?.popBackStack. That safe call only makes sense if navController is nullable. The shared BaseFragment probably exposes it as non-null now, or is being changed so it does. In either case the ?. is redundant, and a missing controller would fail silently rather than loudly. I still need to confirm how BaseFragment declares navController. If it is lazily resolved through findNavController, accessing it is fine in these call sites, because they all run while the fragment is attached.

I'll drop the casts and switch every navController?. to a plain call, in both fragments and in any other fragment using the same pattern. I won't add null checks or requireNotNull wrappers, since they would just reintroduce noise. Behaviour should not change. A test should still check that the splash routes to home after resetService, that the dialog click saves the limit and opens support with the user email, and that the register result is set before the pop.